When a retailer raises a fund request on the payment screen and picks a bank from the bank dropdown, the request reaches the backend without the chosen bank's id. Choosing a real bank currently leaves the previous bank code in place, which is usually empty. The backend should receive the id of whichever bank was picked, including on a second request after the form resets, so admins can match deposits to the right account.

In PaymentFragment the bank spinner's onItemSelected stores the selected label in selectedBank. It clears bankCode only when bankNames is null or the placeholder label is selected. For a real bank it does nothing, so onClick sends whatever bankCode already held, usually the empty string. The listener's own comment says this outright, and that behaviour is the bug. The fix is to give bankCode a value for real selections. I'll look up the selected name in ReportStore.bankList and take the matching FundBank's getId(). Matching by name is more robust than taking the spinner position as an index, because the placeholder probably sits at position zero and would throw the index off by one. If no entry matches, bankCode keeps its prior value. I'll update both comments so they describe the new behaviour.

The test should cover more than one request. The existing slip test in PaymentFragmentTest will select a bank and then assert that the backend records id "7" for reference UTR556677. After the form resets, a second request goes through btn_submit with a different bank and reference UTR556688, and the test expects id "8". That checks each selection sets the code and that the reset doesn't leave a stale value behind. Because the mode spinner and the bank spinner need the same selection loop, I'll generalise chooseMode into a choose(spinner, label) helper and keep chooseMode as a thin wrapper. The test backend will also need a fundRequestBank lookup by reference.